Several of our Robolectric tests each build their own fake main-frame GET WebResourceRequest to drive a WebViewClient's shouldOverrideUrlLoading. The cashier test calls its copy `navigate` and the maintenance/links test calls its copy `request`. These copies are identical and will drift apart. Tests should share one way of building such a request so that new WebView navigation tests can reuse it.

Today CashierTest has a private `navigate(url)` that returns an anonymous WebResourceRequest. It reports main frame, no redirect, a gesture, GET and empty headers. MaintenanceAndLinksTest has a private `request(url)` that does the same thing. Both tests already extend the abstract `AppHost` base, which holds shared helpers like `page` and `received`. That makes it the natural home for this helper. I will use a public `request(url)` there rather than a static utility object, because every WebView test already inherits AppHost and calls its helpers without qualification.

The name has to be one of the two. `request` fits better, because it names the thing returned instead of an action. It also means the maintenance test keeps its call sites unchanged. So CashierTest switches its one call from `navigate` to `request` and drops its private helper and the WebResourceRequest import. Its Uri import still needs a look to see whether anything else uses it. AppHost gains the Uri and WebResourceRequest imports. This is a test-only refactor. The existing wallet-page assertion that shouldOverrideUrlLoading returns true and finishes the cashier should pass exactly as before, and no new test is needed.